The news detail page (opened by "topic_id" from a type-4 push or a query-result guide) should show the topic itself, its votes and its comments, newest first, instead of the item detail page it falls back to today. The shared topic-detail screen that should back it does not fit this app yet. It points at a download manager screen, an app engine and a request-status listener that live under other names here, and it uses activity helpers this app does not use. Its download-manager button and its content-report action need to open this app's screens.

ContentDetailNewActivity is an abstract base for topic detail screens, and I want NewsDetailActivity to extend it. Today the base imports VideoDownloadManagerFolderActivity from a component UI package and AppEngine from com.evvenix.engine. It also implements a volley listener whose name is a bare `e`. As far as I can tell, this app has an offline manager screen, OfflineManagerActivity, and keeps AppEngine under com.evvenix.base. The volley status listener here is probably IRequestStatusListener. Until those references match, the base class cannot serve as a parent for the news screen.

The fix is to point the base at this app's own classes instead of adding shims for the old names. Making aliases for the old package names would leave two names for one thing. I swap the imports and the implements clause, and I add an import of PhotoChooseActivity, probably for the image-picking path elsewhere in the file. That path still needs a look.

Navigation needs the same treatment. The download_manage click currently calls ActivityUtils.startActivityForResult on the folder activity. I will call ActivityUtils.next with OfflineManagerActivity, a null bundle and the same VIDEO_DOWNLOAD_REQUEST code, so the existing result handling keeps matching. I must check that next accepts a null bundle without putting extras. The report action builds an intent with report_title, report_content and report_name and hands it to ActivityUtils.startActivity. I switch that to ActivityUtils.next(getCurrentActivity(), intent) and keep the intent as it is, so the report screen still gets its extras. getCurrentActivity now comes from BaseActivity, which returns this. The catch around the report launch stays.

Other pieces go with this. The share listener interfaces, TopicVideoPlayHelper, BaseActivity's action-bar helpers and a reporter screen must exist with the signatures the base expects. NewsDetailActivity must fill in the abstract parts. Any remaining imports of the old names elsewhere in the file still need checking. A test should cover three things. Tapping download_manage must start OfflineManagerActivity for result with VIDEO_DOWNLOAD_REQUEST. The report action must start its screen with all three extras intact. NewsDetailActivity opened with a topic id must reach fetchFullContent.